Several helpers in the JavaUtil class store a value in a temporary local and then return that local on the next line. This happens in the version-name trimming, the three directory getters (resources, documents, application support), and the HTTP get/post wrappers. The temporaries add noise and trigger "redundant local variable" warnings. The goal is to have these methods return their expressions directly, with exactly the same behavior and results. This is part of a broader cleanup pass across the Android sources, so that static analysis output shows real issues instead of clutter.

Right now getResourcesDir, getDocumentsDir and getApplicationSupportDir each build a path from getAppFileRootDir(), File.separator and a Define constant. Each assigns the result to `str` and returns `str`. The HTTP wrappers cancel the slot, create a new AsyncHttp in http_[i], then store the boolean from get or post in `result` before returning it. In the version-name helper, when a space is found, the prefix is held in `client_version` and then copied into `vname`. None of these locals is read more than once or used for anything else.

I plan to inline each one. The directory getters and the HTTP wrappers become direct returns. For the version name I assign the substring straight back to `vname`. I keep the reassignment rather than returning early, so the single `return vname` at the end still covers both the "space found" and "no space" paths. The calls and their order do not change. The http_[i] assignment still happens before get or post is called, and the arguments are the same. So side effects, including cancelHttp, stay as they were.

Other classes are getting the same treatment at the same time, for example Utils' Base64 helpers and AlarmReceiver's PendingIntent builder. I'll keep the style consistent across them. There are no edge cases to consider: the strings produced and the booleans returned are the same. A test could check that the directory getters still return the root plus separator plus each name, and that a version string like "1.2 debug" still trims to "1.2".